The helper that every payment screen uses to fetch its dynamic display text and validation patterns has a name that says nothing about its purpose. Anyone reading the credit card, ATM, virtual account or convenience store screens has to open the class to learn that it returns localized notes, alert bodies and regex values, and the trailing "2" only adds confusion. Please give it a name that says it supplies localized text, and update every caller. Screens should show exactly the same notes and apply the same holder-name check as today.

Right now `CreditCardPresenter` reaches into `DynamicConfig2` in two ways. It calls `getValue(context, "regex", "Regex002")` to build the `Pattern` that the card holder identifier must match before the button becomes enabled. It does this in two places in the validation switch: one where the result is ANDed with `cardValid`, and one after the BIN installment and AE checks pass. It also calls `getText(context, "TextCreditCardPeriodicFixedAmountNote")` to feed `WebViewHelper.loadHtml` for the reminder web view, and the same call appears in each of the four layout cases of the visibility switch. The other payment fragments use the same `getText` call for their notes: select bank, virtual account result, CVS code confirm and result, and CVS barcode confirm and result. The credit card binding class uses it for the installment bank alert body.

The only problem is the name. The class is a lookup for localized strings and config values keyed by a name, but `DynamicConfig2` hides that. The numeric suffix is also unclear. I want the name to describe its job, so I'm going with `LocalizedText`. It stays in the same `core.config.dynamic` package, so each caller only needs its import and call sites changed.

I'm keeping the method names and signatures as they are, `getText(Context, String)` and `getValue(Context, String, String)`. That makes this a pure rename with no behaviour change and keeps the work mechanical. I could also rename the methods, or split the regex lookup out, since `getValue(..., "regex", ...)` is not really text. That would widen the change across every screen and mix a behaviour-shaped refactor into a naming fix. I'm leaving it for later. I'm also not keeping a deprecated `DynamicConfig2` alias. Whether any code outside this module, such as a host app, calls the class directly still needs a look. If something does, a thin forwarding class would be the fallback.

Beyond the presenter and the fragments, the class file itself has to be renamed along with its declaration. Comments that name the old class need updating too, like the one in the binding impl that explains the alert body holds a single format slot. I also need to search the layout XML and any data binding expressions for the old fully qualified name, because a stale reference there would only show up at build time in the generated binding code. ProGuard or R8 keep rules that mention the class by name probably need the same edit, and I'll check for them.

Nothing about the format-string contracts changes. The CVS notes still take one placeholder (an int for barcode, the expire date for code). The installment alert body still takes one slot for the joined bank names. `String.format` still throws if the stored text has more placeholders than arguments. The lookup keys stay exactly the same, so the stored values keep resolving unchanged.

For verification, the project has to compile with no remaining references to the old name. A test should confirm that the "Regex002" value fetched through the renamed class still accepts and rejects the same holder identifiers, so `isValid` in both switch branches behaves as before. A second check should confirm that `getText` returns the same strings for the periodic fixed amount note and the CVS and ATM notes. A quick pass through each payment screen should then show the notes rendering as they did.